In the balance-transfer screen, a session-expired response (code 0000401 or 0000402) raises the expected event but also shows a generic error message. That doubles up feedback for one response. Each response should produce exactly one outcome: an expiry event, success data, or an error.

In BalanceTransferViewModel, both onTransferResponse and onBalanceResponse start with an if that posts Resource.errorMessage to events for codes "0000401" and "0000402". Then a separate if/else checks for "0". Neither expiry code equals "0", so after the event is posted, control falls into the else and errorMessage is also set with the same responseMessage. The fix is to chain the "0" check onto the first branch with else if, so the three outcomes become mutually exclusive. Success still publishes to transferResultLiveData or availableBalanceLiveData, and any other code still reaches errorMessage.

The same fall-through pattern appears across other view models, so they get the same correction. Stale comments there that describe the double reporting need rewording. Tests should pin down that an expiry code posts the event and leaves errorMessage untouched, that "0" sets only the data, and that any other code sets only errorMessage.